Our component-driven views and interactors rely on an in-house relay package with its own EventBindingStream, EventRelay, StateRelay, PublishRelay and BehaviorRelay types. Everything else in the codebase speaks RxRelay, so these wrappers are an extra dialect to learn and bridge. The in-house relay types should be retired in favour of the standard RxRelay ones, with getEventConsumer returning a standard relay. Event delivery should behave as it does today, with publish-style and replay-last-value-style semantics preserved.

ListContentView keeps three fields of the in-house EventRelay type (leadingToggleRelay, toggleRelay, tapRelay), builds them with new EventRelay<>(), and exposes getEventConsumer as an EventBindingStream that it gets from its ComponentDelegate. The same pattern runs through HorizontalScrollView, VerticalScrollView, TooltipViewV2, RalveLinInteractor, AutoTriggerStreamImpl, TagView, EmptyStateView and TimedButtonView. My plan is a mechanical swap. EventRelay and the local PublishRelay become com.jakewharton.rxrelay2.PublishRelay via PublishRelay.create(). StateRelay and the local BehaviorRelay become RxRelay's BehaviorRelay. The field and return types change from EventBindingStream to Relay. I am using Relay as the declared type rather than a concrete subclass so callers do not depend on which relay backs a stream. I keep PublishRelay on these three fields because they fire per-event toggles and taps, and replaying an old tap to a late subscriber would be wrong.

The relay types must line up on the ComponentDelegate/ComponentDrivenView side too: the interface signature of getEventConsumer and what the delegate's getEventConsumer and eventBindings hand back. Those probably need to change in the same step, or this override stops compiling. I also want to check that the in-house relays had no extra behaviour that RxRelay lacks, such as thread hopping or deduplication. Tests should pin down three things. A toggle accepted before anyone subscribes is not replayed. Subscribers see events in the order they were accepted. getEventConsumer returns the same instance on every call.